When the memories list refreshes after returning from the add screen (request code 230), the shared list that backs the adapter is cleared and refilled on a background thread. The list on screen should change only on the main thread, once the database read has finished.

Right now doInBackground calls memoriesList.clear() and addAll(dbHelper.getAllMemories()) off the main thread, and only notifyDataSetChanged runs in onPostExecute. That means the RecyclerView's backing list changes while the adapter may be laying out or binding from it. For a moment it is empty or half filled without any notification, which can cause inconsistency crashes or flicker. The fix is to keep only the database read in the background. I will make the task return ArrayList<Memories> from getAllMemories and do the clear, addAll and notify together in onPostExecute. I prefer this over synchronizing the list, because the adapter reads it on the main thread anyway, and doing the swap there keeps the change and the notification atomic from the UI's view.

A test should check that right after receiveResult, before the main looper idles, memoriesList is still unchanged (empty in that setup). After idling, the adapter should show the new items, newest first. Other places that reload the list probably deserve the same look.